When a user imports a VTT subtitle file while a title plays, the subtitle is kept only on the device. A signed-in user who imports one should also find it stored on the server as that title's subtitle, so it is not lost and is available beyond this device. A test should confirm the server ends up holding the imported file for the title.

Today `anImportedSubtitleFileShows` opens a movie through `openMovie(42, "t-1")` with no server behind it. It checks only the local side: the picked VTT file appears in the subtitle list, selecting it shows the cue "Imported line", and turning it off hides that cue. Nothing confirms the import goes beyond the device. The wanted behaviour is that, when signed in, the import is also sent to the server and attached to the title. So the test needs a real title and a real session. I start a `StubApiServer` with the "admin-1" token, point `lordedex.api.url` at it, create a movie through `admin/titles`, take the id from the response, subscribe via `MainActivityStartTest.subscribe`, and open that id instead of a fixed 42.

The existing local checks stay in place. After them I read `titles/{id}` from the stub and wait until the response mentions "night.vtt", because the upload is probably asynchronous and a single read could race it. I capture that body before calling `server.stop()` and only then assert, so the failure message shows what the server returned. The app side still needs a look: the import path should send the file together with the title id.